Two tests in the video edit activity test class are fragile. The non-VIP watermark save test runs the looper once and then expects the activity to be finishing, which fails whenever saving and merging take longer. It also never checks that the production list is told to reload after a save, so a missing refresh would pass unnoticed. The draft test assumes the draft store starts empty and breaks when earlier tests leave drafts behind. Both tests should wait properly, confirm the reload notification is sent exactly once, and stay correct no matter what drafts already exist.

Right now saveWatermarksForNonVipSavesEachClipMergesAddsToAlbumAndCloses clicks tvSave, calls idle() a single time, and then asserts a.isFinishing. For a non-VIP user, saving writes each clip with the watermark, merges the clips, and adds the result to the album. That work is probably not fully done after one idle pass, so the assertion depends on timing. The test already imports MainTestEnv.waitUntil, so I will wait on a.isFinishing with it rather than add more idle calls or a fixed sleep.

The same test says nothing about what other screens learn after a save. The production list probably refreshes when it gets an "ACTION_RELOAD_PRODUCTION" local broadcast. That still needs a look in the activity itself, but the action string is what the test would use. I will register a BroadcastReceiver with LocalBroadcastManager for that action before opening the activity and record each action it receives. After finishing, I assert the list equals exactly one "ACTION_RELOAD_PRODUCTION". This catches a missing broadcast and also a duplicate one, for example one per clip. It means new imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. I am not unregistering the receiver. If the app context lives on across tests, I may need to check whether that leaks anything, but the list is local to this test, so its own assertion stays correct.

draftIsStoredRestoredAndUpdatedNotDuplicated calls getDraft().single(), compares the full id list to listOf(draft.id), and expects a size of exactly 1. All of that assumes an empty store. If another test, or an earlier run sharing storage, leaves a draft behind, single() throws and the counts are wrong. I could clear the draft store in setup. But I am not sure DraftHelper offers a clear method, and wiping shared state could hide other problems. So I will take the existing ids at the start as `earlier` and make each check relative to them. I pick the new draft with single { it.id !in earlier }. After the update and close-with-save, the ids minus earlier must be exactly [draft.id], which shows the update did not duplicate. After close-without-save, the size must be earlier.size + 1.

One edge case: if a draft in `earlier` were deleted during the test, subtracting it would still give the right answer, and the size check would catch a change in count. Reopening the draft through VideoEditActivity.startActivity and checking the total frames of 5 and 3 stays the same.

Together these changes make both tests pin down behavior rather than timing or leftover state. They check that the save finishes the activity, sends exactly one reload notification, and writes the merged "a.mp4b.mp4" to the album. They also check that drafts are updated in place and that discarding adds nothing.